The Audio628217 screen is out of step with the shared track-information loading code. Its callback for fetched item metadata implements an interface and method that the loader does not use. The screen must compile, be registered with the app's other screens, and show each item's details.

Today TrackLoadCallback implements MetadataFetchTask.TrackCallback. Its onMetadataLoaded(TrackMetadata) passes the result to audio.onMetadataLoaded together with the stored item. The loader the screen needs is HtmlTrackInfoTask. Its listener type is TrackLoadListener, whose method is onLoaded(LoadResult), and the activity's handler for that result is probably onTrackInfoLoaded. I'll switch the implemented interface and the method signature, and forward to onTrackInfoLoaded with the same item. The class stays a thin adapter that holds audio and item. I prefer that to making the activity implement the listener itself, because each request has to carry the item it belongs to. The class has a second @Override method after this one, and I still need to check that it matches the new interface.

The same alignment reaches other code. Audio628217 has to use the current helper, service and playlist names. TrackInfoLoadListener and ResetTrackInfoRunnable set trackInfoTask, pendingItem and trackInfoScrollY directly instead of calling helper methods. The playlist manager moves to Playlist.PlaylistLoader. Audio628217 is also added to the Screens list. A test should call onLoaded and check that onTrackInfoLoaded receives exactly the stored item and the same result object, including when the result is null.